When the scheduled-call dialog attaches and the API client provider returns nothing, the fragment throws an uninitialized-property error with an empty message, which crashes the screen. The client should be handed to the presenter as-is, without this extra null guard, and the setup code should be simpler to read.

Right now, when the context attaches, the fragment reads SdkConfig.currentConfig, builds a LocalRepository from it, and then gets an ApiClient from Injection.provideApiManager. The result goes into a temporary. If that temporary is null, the code calls Intrinsics.throwUninitializedProperty with an empty string. Otherwise it copies the value into a local that was declared as null near the top of the method. Only then is the ScheduledCallPresenter built. The guard adds a crash path with no useful message and makes the flow hard to follow. The config check above it does the same thing, but it comes with a comment saying the config must be set before the fragment is created, so I am leaving that one alone.

I will replace the whole null-then-assign block with one local that takes the provider's result directly, and pass that into the presenter. After this, a null from provideApiManager reaches ScheduledCallPresenter instead of failing here. I still need to check that the presenter and the methods it calls on the client can handle a missing client. A test should confirm that the presenter receives exactly the instance the provider returns, and that attaching with a null provider result no longer throws at this point.